The type filter popup only gets its height recomputed from the anchor when it is opened through two of the showAsDropDown variants. If it is opened with an explicit gravity, the height is not recalculated, so the popup can be sized or placed wrongly. Every way of showing it should size it from the anchor.

The popup in TypeFilterView is an anonymous PopupWindow subclass. Its overrides of showAsDropDown call setLocation(anchor) before delegating to super, so the height is recomputed from the anchor every time it is shown. The doc comment says both overloads are covered, but PopupWindow also has a four-argument showAsDropDown that takes a gravity. That overload is never overridden, so a caller using it skips setLocation and shows the window with a stale or default height. Depending on the platform, the shorter overloads probably route into the gravity one, but my override of the three-argument form does not cover a direct call with gravity.

The fix is to override the gravity overload in the same way: call setLocation(anchor), then pass everything to super unchanged. I keep the existing overrides so that behaviour on those paths does not change. When the shorter overloads forward into the gravity overload, setLocation will run two or three times per show, depending on which overload is called. That should be harmless because it only recalculates the height, but it is worth checking. The comment needs to say that every overload is covered. A test should show the popup through each overload and check that the height matches the space from the anchor's bottom edge to the screen bottom.